The NFC balance-check screen still relies on project-local wrappers for three things that standard libraries already provide: lazy initialisation of its NFC reader, the "NFC is not supported" alert dialog, and the intrinsics helper. The wrappers make the screen harder to read and maintain. The sibling top-up tap screen is being moved off the same wrappers at the same time. The check-balance screen should use the standard Kotlin lazy type and the AndroidX AppCompat alert dialog builder instead. Its behaviour must stay exactly as it is today.

Right now `CheckBalanceActivity` holds `nfcReader` as a `LazyValue` built by `BindingAdapters.lazy(new ServiceFactory(4))`. When there is no NFC adapter, it builds an `AlertDialogBuilder` with theme 2132082688, sets the message by casting `params` to `AlertParams` and writing the field directly, adds an "OK" button backed by `DialogButtonHandler`, and shows the dialog. That field write through a cast is fragile. Keeping all three wrapper types alive for this one screen is not worth it when `kotlin.Lazy`/`LazyKt.lazy`, `androidx.appcompat.app.AlertDialog.Builder` and `kotlin.jvm.internal.Intrinsics` do the same jobs.

I'll switch to the standard types and set the message with `setMessage` rather than poking at params. I'm keeping `ServiceFactory(4)` as the lazy initializer, so it probably needs to satisfy Kotlin's `Function0`; I still need to check that. The theme id, the button label, the `SupplierLambda(this, 22)` close action and the `DialogButtonHandler` stay the same. The `AlertParams` import goes away. I'm not replacing `SupplierLambda` or `DialogButtonHandler` here, to keep the change small. `TopUpBalanceTapActivity` gets the identical treatment, with its own `ServiceFactory(5)` and `SupplierLambda(this, 23)`, so the two screens stay aligned.

Edge case: the dialog must still show on every resume when `nfcAdapter` is null. A test should check that in that case the dialog shows the same message and an OK button that closes the screen. It should also check that the NFC reader is created only on first access.